The coroutine classes use the raw Function2 type in their implements clause, so the compiler reports raw-type warnings and these classes are inconsistent with the others being moved onto the standard Kotlin coroutine types. SaveBitmapCoroutine in the WatchPreviewView area should declare Function2 with explicit type arguments, and its imports should follow the same ordering as its sibling coroutine classes.

SaveBitmapCoroutine already extends SuspendLambda and works on the standard kotlin.coroutines types, so its behaviour is fine. The problem is that it implements the raw Function2. Raw generics bring unchecked-conversion warnings, and this class no longer matches its siblings. Those siblings are moving to SuspendLambda with Function2<Object, Object, Object>, so I am giving this class the same type arguments. Object, Object, Object is the right parameterisation because invoke already takes two Objects and returns Object. That means no other signature in the class has to change.

I am also moving the CoroutineSingletons import down so it sits with the kotlin.Unit and Function2 imports, the same way the sibling files group it. This is only cosmetic. There is no runtime behaviour to test. What matters is that the file still compiles, and that invoke still correctly overrides Function2's invoke once the type parameters are in place.